The settings screens and presenters each hard-code their backend endpoint paths as inline strings, and the same path is repeated in several places. Each settings endpoint should be defined once in a shared spot, so a path change means one edit and copies cannot drift apart.

ContactSupportPresenter.loadData posts to a literal path passed to BaseRequestApi.getUrl. The same pattern runs through the settings module. The agreement path is duplicated between AboutUsActivity and ContactSupportDetailsPresenter. The SMS code path is duplicated between CodePresenter and ModifyPhoneActivity. The pay-password path appears in ModifyPasswordActivity and PayPasswordPresenter. Some paths differ only in their prefix, such as the m3493 and v1 variants of the password path, which makes a typo easy to miss. I'll point every call site at named constants on a SettingsRequestApi object in the settings package. Keeping them next to the module's features is better than putting settings paths into the shared BaseRequestApi.

Each constant must hold exactly the string it replaces, including the prefix. The two password paths need to stay separate constants. Files that don't already import the object need the import. Parameters, HTTP methods and callbacks stay as they are. A simple test could assert each constant's value, so the requests are unchanged.